Starting a SmartLink robot search and leaving the screen before it finishes can crash the app. The search result comes back after the activity is destroyed, and the progress dialog it tries to close is already gone. Each search also leaves a background thread behind after it ends, so repeated attempts pile up idle threads. I want a search that is abandoned to end quietly and every search to clean up its thread. The related failure screen should behave the same way when the user leaves it.

In SmartLinkActivity, each search builds an EsptouchTask and runs it on a fresh Executors.newSingleThreadExecutor(). The Runnable blocks in executeForResult() and then reads the mSearchDialog field to check isShowing() and dismiss it, on both the failure branch and the success branch. The executor is never shut down, so its worker thread stays alive after the task returns. Per the comment I'm adding, onDestroy clears mSearchDialog while the search may still be running. If the user leaves during the search, the result arrives and the Runnable dereferences a null field.

The smallest fix is to capture the dialog in a final local, searchDialog, before submitting the task and use that inside the Runnable. The task then works on the dialog that existed when the search started, whatever onDestroy does to the field. I could null-check the field at each use instead, but that means repeated checks and still leaves a window between the check and the call. For the thread, I keep the executor in a local and call shutdown() right after execute(). Shutdown does not interrupt the task already submitted. It lets the task finish and then lets the thread exit, so the blocking search still runs to completion. The EsptouchTask setup and the branch logic stay as they are.

The same pattern belongs in UpgradeFailedActivity. Its countdown executor gets shut down after it is submitted, and the delayed switch to APActivity goes on a kept Handler whose callbacks onDestroy removes. Its initial text should show mTime rather than mOutTime. A test should destroy SmartLinkActivity during a search and check that the returning result causes no crash. It should also check that repeated searches don't leave extra threads, and that leaving the failure screen stops the automatic switch.